DoctorInfoLayout, the two-page doctor name/company setup view, looks up every layout, view id, string and color through nested holder classes on R (LayoutRes, IdRes, StringRes, ColorRes). Sibling views such as ModifyPhoneView, RegisterPageView and DRPatientInfoActivity do the same through AppResources. These are not Android's normal generated resource accessors. The codebase should reference resources the standard Android way (R.layout, R.id, R.string, R.color) so it builds against the generated R class and reads like ordinary Android code. Behaviour must not change: the same layouts, ids, texts, colors and click handling.

Today DoctorInfoLayout imports four nested classes, com.zalsabex.askdr.common.R.ColorRes, IdRes, LayoutRes and StringRes, and routes every lookup through them. initRootView inflates LayoutRes.view_dr_information and finds ivLeft, btnUp, btnNext, viewpager, tvTitleTwo and tvTitleOne through IdRes. initPages inflates the two page layouts and finds etName, llInputName, llPosition, tvCommonTag, llCompany and tvCompany. onClick compares v.getId() against IdRes constants. The header methods pull tip_register_dr_name, tip_register_dr_drname, next_step and enter through StringRes. The tag dialog callback sets a color through ColorRes. Why these holder classes exist is unclear. They mirror R's usual inner classes under different names, and the other views use a separate AppResources class for the same job.

What's needed is to drop that indirection and use the real generated accessors. Each holder maps cleanly to a standard inner class: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. The resource names stay exactly the same, so each reference is a mechanical rename. I'll replace the four nested imports with a single import of com.zalsabex.askdr.common.R and qualify every use as R.layout.x, R.id.x and so on. I'd rather do that than keep the holders as thin aliases over R. Aliases would leave two names for every resource, and the next person would still have to learn the custom scheme.

One thing I need to confirm is the R package. This file imports com.zalsabex.askdr.common.R, while ModifyPhoneView, RegisterPageView and DRPatientInfoActivity are moving to com.zalsabex.askdr.R. Both can be right only if this file's resources are generated under the common package. I'll check that view_dr_information and its page layouts, plus the strings and the color, are actually reachable from the R I import. If they aren't, this file should use the same R as its siblings.

The click handling is the spot I'd worry about. onClick is an if/else-if chain on v.getId(), not a switch. So it doesn't depend on the ids being compile-time constants, and it keeps working even if this code lives in a library module where R.id fields aren't final. I'll keep it as if/else rather than tidy it into a switch for that reason. The getColor call on getResources() stays as it is. Only its argument changes, and the hard-coded Chinese subtitle text is left alone.

Beyond this file, the other views that referenced AppResources or the R holders need the same treatment. That includes their drawable references, such as del_selector and ic_default_doctor, which become R.drawable. Once nothing references the holder classes, they can probably be removed. I'll search the project for remaining uses of LayoutRes, IdRes, StringRes, ColorRes and AppResources before deleting anything.

For verification, the compiler catches most of it: any misspelled or missing resource name fails the build. On top of that, a test should open DoctorSetDefaultInfoActivity and check a few things. The root and both pages inflate, and every findViewById result is non-null. Tapping ivLeft or btnUp on page 0 finishes the activity, and on page 1 returns to the name page. The header shows tip_register_dr_name with next_step on page 0, and the display name followed by tip_register_dr_drname with enter on page 1. Picking a tag sets tvTag to main_text_black_323232.